In the IR air-conditioner device config screen, saving is allowed even when panels in the screen's working list have an empty address or no area chosen. Only panels already stored on the node are checked. Every panel should need an address and an area before the config is saved.

Right now the save path in DeviceIRACCConfigViewModel checks two things about panels before going on. It shows "请输入面板地址" if any panel has an empty address, and "请选择区域" if any panel has a roomId of 0, which counts as no area. Both checks only look at node?.infoBean?.panelList. There is also a local `list` of panels. I take it to be the panels the user is editing or adding on this screen, though I still need to confirm how it relates to panelList. Entries in `list` are never validated, so a new panel with a blank address or roomId 0 gets through.

The smallest fix is to run the same checks against `list` and join them to the existing ones with `||`. That keeps the same toasts and the same early return, and leaves the node check alone in case the two collections differ. I would rather not replace one check with the other until I know whether they overlap. A test should cover a config where `list` holds a panel with an empty addr, and one where `list` holds a panel with roomId 0L. Each should show its matching toast and stop the save. A list where every panel is filled in should still pass.